The student due fee screen crashes in a few everyday situations. Typing in the search box before the due list has loaded brings the app down. So does any of the fee-category, due-list or flat-list requests coming back without a usable body, for example on a server error. Separately, picking a different class in the class spinner does nothing: the due list and the details stay as they were. Searching early should do nothing, a failed response should not crash the screen, and changing the class should reload both views for the current category.

Right now the search listener's onQueryTextChange calls duAdapter.filter.filter directly. duAdapter is a lateinit that only gets assigned once a getNewduefee response installs a new NewDueAdapter, so a keystroke before the first response throws an uninitialized-property exception. I'll check ::duAdapter.isInitialized first and skip filtering until an adapter exists. Nothing is lost by skipping. Each reload builds a fresh adapter anyway, so there is nothing to filter yet.

The three callbacks for getNewfeecatagoriesdetails, the grouped due list and the paid/flat list all start with response.body()!!.status. On an error response body() is probably null, so the !! throws. Changing the test to response.body()?.status == true treats a missing body like a false status and falls through to the existing else handling. The !! accesses of .data inside those branches can stay, because they only run when the body was non-null a moment earlier. A full rewrite to local vals would be tidier but isn't needed here. The shared progress bar is still hidden before the check, so it goes away on failure too.

The class spinner's onItemSelected body is empty, which is why changing the class has no effect. I'll have it call getNewduefee(category_Id) and getNewdetaisfee(category_Id), the same two loaders a category change uses. An edge case: Android fires onItemSelected once when the adapter is first set, so this likely causes an extra load at setup, and I should check that it doesn't double up with a load already started elsewhere. Tests should cover typing before any response arrives, a null body from each of the three endpoints, and a class selection triggering both requests with the current category_Id.